The team-change dialog relies on a listener class of its own for "changeTeamsDialog" results. Other fragments handle multi-action results through a shared approach, so this one duplicates logic. It should handle these results the same way as the rest, with no change in behaviour.

Today TeamChangeDialogFragment builds changeTeamsListener as a TeamChangeListener(this, 0) and passes that object straight to FragmentResultBus.setFragmentResultListener under the "changeTeamsDialog" key in loadData. I want to swap it for the shared MultiActionLambda, constructed with the same arguments, so the dialog's result handling goes through one common piece rather than a dedicated class. MultiActionLambda is probably a function-style object, not a listener interface. So rather than passing it directly, I register a trailing lambda { k, b -> changeTeamsListener(k, b) } that forwards the request key and bundle to it. This also keeps the property usable elsewhere in the fragment.

The key string and the constructor arguments stay the same, so dispatch should not change. Still to check: whether TeamChangeListener has other callers or can now be removed, and whether MultiActionLambda's invoke signature really takes (String, Bundle). A test should fire a "changeTeamsDialog" result and confirm the same team-change action runs as before.